Report printouts on the 26-character spoof printer lose parts of the header and footer. The period prints as "Okres Od dnia …" on one line. That fits a single date, but a period with two dates, which the product sales screen's period key produces, is longer than the line and gets cut. The shop's postal code and NIP also need to come out whole in the footer. The product sales, receipts, package sales and invoices printouts should give the period a line of its own under its label and print the postal code and NIP intact, so a narrow receipt roll stays readable.

Right now the shared check in reportPrintoutsKeepTheirFiguresWhole expects every one of the four printouts to carry exactly one line matching "Okres Od dnia" followed by one date. The product sales screen is printed with whatever period it opens on, so the check only ever sees a single date. A start date alone is short enough to sit beside the "Okres" label on a 26-character line. A range of two dates joined by " - " plus the label is not, so as soon as a user picks a real period the line overflows and is cut. The footer also carries shop data, and on this width the postal code and NIP have to survive whole.

The fix belongs in the report templates. The period value moves to its own line under its label, and the postal code and NIP get room of their own in the footer. Shortening the label or the date format would keep everything on one line, but it would cost information that a user reading the slip needs. Because the templates are restructured, the section level the parser reads for the receipts table rows changes from 12 to 24, so that expectation in ReportParserTest has to follow.

For the test to mean anything, the shop data has to exist before printing. I write a CatalogItem the way the shop data dialog saves it: name, city, postal code and NIP go into setEmail, setHeader, setCurrency and setTrailer. The reason for that field mapping is unclear, but it is what the dialog does. Then I call writeShopInfo and reload it through TAppAndroPos.getInstance().loadShopInfo(). I choose values that would show a cut plainly: a postal code with a hyphen, "80-001", and a ten-digit NIP.

To get a two-date period I press acty_rl_btnDatePeriod on the sales screen rather than setting fields directly, so the real path is exercised. That key probably spans six days back to today. The catch is timing. The list re-queries and relays out asynchronously, and the print reads those rows. So I take the adapter's cursor beforehand and wait until the cursor is a different object and salesRows has no layout pending. Only then do I spool the printout. Otherwise the figures check could read stale or half-laid-out rows.

The assertions then pin down the following. The sales printout has exactly one line that is just "date - date". Receipts, package sales and invoices each have exactly one line that is just "Od dnia date". All four contain "80-001" and "5840000000" whole and still carry exactly one "Str 1/1" footer line. Anchoring with ^ and $ makes sure the period really stands alone and is not glued to its label.